The start script runner can call native modules, subscribe, wait, send the app to the background and bring it back, and query or change the stub backend. It cannot see most of what the app does on a device. A calls file cannot read a file the app wrote, list what the app stored, show its warning and error logs or what the error reporter recorded, or see which authenticated websockets the backend has open. It also cannot drive the device: the biometric sensor, time passing, FLAG_SECURE on the window, the standby bucket, the background sync work, and the home-screen widget. These commands are wanted in the script so these flows can be explored by hand, without writing a new test each time.

Today `AppStart.run` launches a `Host` and prints the native module names. It then reads the calls file, skipping blank lines and `#` comments, and substitutes variables. Each line is dispatched on its first word: module and bridge calls, subscriptions with `print` and `cancel`, `wait`, `background`/`foreground`, and with a data file, `backend requests` and `backend update`. Anything the app does outside a module's return value or an event stays invisible. So do the conditions a real device imposes, such as sensors, clocks, standby buckets and launchers.

The commands fall into two groups. One group only reads: `file`, `db`, `log`, `bugsnag` and `backend sockets`. The other group changes the device: `sensor`, `later`, `secure`, `bucket`, `work` and `home`. The runner's `when` is already long, so I put the device group in its own `DeviceCommands` object. It exposes a `names` set, and the runner sends any command in that set to it through one `in DeviceCommands.names` branch. The widget and background sync tests use the same pieces: `HomeScreen`, `TestWorkManager`, `ShadowUsageStatsManager` and the unique work named `backgroundSyncWorker`. The script commands should follow those tests so both exercise the same thing. `db` and `log` go to `Tables`, and `bugsnag` goes to `ErrorReports`. `ErrorReports` probably needs to hook the reporter, so I install it right after `host.launch()`. Whether installing it before or after launch loses early breadcrumbs still needs a look.

Time and WorkManager need shadows on the class. `TestWorkManager` gives the test driver behind `work run`. `VirtualClock` should make the app's TimeProvider follow Robolectric's clock, so that `later`, which idles the main looper for the given seconds, moves the app's notion of now as well. Both go into `@Config(shadows = ...)`. The widget and sync tests use only `TestWorkManager`, so any other effect of `VirtualClock` stays limited to the script.

There are some edge cases. `file` reads the app's `filesDir` and prints each byte in 32..126 as itself and every other byte as a dot. Control characters and newlines therefore also become dots, which keeps the output to one line. A missing file throws, the same way `print` errors on an unknown subscription. `work` with no scheduled work must print that there is none rather than crash. `work run` needs the work to exist, meets its constraints and period delay, and then runs until the state is no longer RUNNING. `home` keeps one `HomeScreen` per host, so widget IDs from `home add` stay valid for later lines. `secure` reads `host.activity`, so it needs MainActivity up.

The header comment has to list every new command with its arguments, because that comment is the only documentation for script writers. The `backend sockets` line needs a matching `openSockets` on `BackendServer`, and `Tables` and `ErrorReports` need their `show`/`log` methods. Tests should pin down a few things: the byte rendering of `file`; that `work run` ends with the work out of RUNNING and reports its interval, run attempts and network type; and that `home add W H` prints the new widget's ID and texts.